When saving a bitmap fails (for example, the file can't be opened or written), the saver still announces the file to the media system and returns its path as though it were saved. Callers can't tell a failed save from a successful one. A failed save should be clearly reported to the caller, and nothing should be announced for it.

Right now saveBitmap2 opens a FileOutputStream, compresses the bitmap into it and closes it. Any exception is caught and only printed. Execution then falls through, so it still builds the absolute path, calls MediaUtils.notifyFileSaved, prints the path and returns it. A caller gets a path to a file that may be missing or partial, and the media scanner is told about it too. The fix is to return null from the catch block. That way the notify, the log line and the return of the path happen only after the write finishes without throwing. I prefer null over rethrowing because the method's signature and its existing callers expect a String, and null is the smallest change to the contract.

saveToAppDir and saveToDir probably delegate to saveBitmap2, so their Javadoc needs to say the result is null on failure. Their callers in other files still need a look so they handle null instead of using the path blindly. A test should force a write failure, such as a nonexistent directory, and check two things: the method returns null and no notify happens. A good save should still return the absolute path.